The favourite-video model lives in an unrelated support-library package under an unclear name, a_2. Its getters are single letters (a() through h()), so callers in the favourites screen, the play screen and the favourites store can't tell which field they are reading. It should sit with the database code and have meaningful, self-describing names, so the favourites code is readable and safe to maintain.

Today FavoritesFragment holds its list and its selectedFavorite as android.support.v4.graphics.drawable.a_2. On item click it writes selectedFavorite.a() into Labels.secondString before starting PlayActivity. PlayActivity and FavoritesDatabase use the same class. They build it with eight strings and read fields back through a() to h(). Besides the field each method returns, the only guide to which letter is which field is the doc comment on each method. I will move the class into com.norlelia.database as Favorite, next to FavoritesDatabase. I will rename each accessor after its field: a() becomes getId(), b() becomes getYoutubeId(), and so on. Adding wrappers while keeping the old class would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Constructor argument order must not change, because the store builds rows from cursor columns by position. Every call site must move over: the fragment, PlayActivity's menu and icon logic, and the store's add, remove and query methods. The SearchableVideoAdapter and any other users probably need a look too. A test should confirm that adding a favourite, fetching it by id and removing it still round-trips every field. It should also confirm that tapping a favourite still passes its id through Labels.secondString.